The year chart's month buckets are built from end dates that always use day 31. That produces invalid dates such as the 31st of February, April, June, September and November, which can break or skew the yearly statistics. Each month's end date should be its real last day.

In DateUtil, the method that builds the twelve month-end strings loops i from 1 to 12, zero-pads the month, and appends a hard-coded "-31". Only seven months have 31 days. For the others the string is not a real date, and February needs day 28 or 29 depending on the year. The cleanest fix is to use the Calendar c that is already there: set it to the first of each month (month index i - 1, because Calendar months start at 0) in yearsNum, then take getActualMaximum(DAY_OF_MONTH). That handles leap years without a separate lookup table. The local variable keeps its misleading name monthStartDate. The string format stays yyyy-MM-dd with a padded month, and the list still holds 12 entries.

In ProjectTabTest I'll loop over getMonthEndDates(0). For each entry I parse it with SimpleDateFormat and check that its day of month equals that month's actual maximum. The date string goes in the assertion message, so a failure shows which month is wrong.